The VideoPlayer class swaps in a Youku, iQiyi or Exo player view and builds its layout parameters with the bare literals -1, -1. A reader has to remember that -1 means "match parent" to understand the sizing. This is one of several readability cleanups across the media module. The player views should still fill the container exactly as they do today, but the code should state that intent plainly. No change in behaviour is wanted.

In each of the three branches that create a VideoYoukuPlayer, VideoIqiyiPlayer or VideoExoPlayer, VideoPlayer removes the previous player view if there is one. It then builds FrameLayout.LayoutParams with -1 for width and height, sets them on the new view, adds it, and stores it in mPlayer. -1 is the value of LayoutParams.MATCH_PARENT, so the player fills the FrameLayout. The code works, but the intent is hidden behind a magic number. That is the same kind of smell being cleaned up elsewhere, such as the literal round mode, the hide1/show1 names and mFlag.

I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in all three spots. The constant is the same value, so layout behaviour does not change. I considered pulling the repeated remove/create/params/add sequence into one helper, but that is a larger restructuring than this readability pass calls for. I will keep each branch as it is and touch only the arguments. Nothing else depends on the change. A check that the added player view has MATCH_PARENT width and height in every branch is enough to confirm that nothing regressed.